The test that grabs an on-the-way order in the task detail screen waits for the "抢单成功" toast. It can pass or fail because of a toast that an earlier step of the same test showed. The assertion should only see toasts raised by tapping the grab button, so the check stays reliable.

In this test the setup builds orders, opens the detail screen and checks that the RecyclerView has exactly one row. Then it clicks mGetTaskBtn on that row and calls waitForToast("抢单成功"). Robolectric keeps every toast shown in the test in a shadow list. Earlier actions in the same test could probably leave toasts in that list. I still need to look at how waitForToast reads it. If it checks the latest toast, or any toast, a stale one could give a wrong match or hide the real one.

I plan to call ShadowToast.reset() right before the click and leave waitForToast itself alone. The helper is probably shared, and clearing state inside it could change other tests. Putting the reset at the point of the action is narrow and easy to see. After the toast, the test should still check that both orders share the same rid on the server. No other files need changes, only the ShadowToast import.